The half-and-half pizza image loader is very hard to read and maintain. Its image-loading and coroutine calls go through short, unclear names such as `i7.i_2`, `r0`, `X`, `j0`, `b_2.t`, `P0`, `x0`, `s1_2.B.d` and `f(d1_2.c())` instead of the names the image and coroutine libraries document. Nobody can tell what each step does without guessing.

I want the loader written against the libraries' public, documented API, with each option readable as what it is. It should keep today's behaviour:

- each half is cropped toward its own side,
- each half shows the sample placeholder,
- each half has its own cache key,
- each half's bitmap is set on the main thread.

The function should also sit in a clearly named home, not float loose at the top level.

Today `loadHalfImage` builds two separate bitmap requests, one per half, and the half-and-half item supplies both images. Each request does the following:

- applies a `FillSpaceTransformation` with `LEFT` or `RIGHT`,
- sets `R.drawable.sample_pizza_crop` as a placeholder,
- gives a signature string of the image plus " left" or " right",
- sets a caching option and passes `true` to what reads as a skip-memory-cache call,
- attaches a listener and submits.

On success the listener launches a coroutine, switches to what appears to be the main dispatcher, and calls `setImageBitmap` on the matching `PizzaImageView`. It returns false from both callbacks.

The problem is that none of this is legible. `r0`, `X`, `j0`, `l0`, `x0` and `S0` say nothing about what they do. The listener overrides are named `a` and `k`, and the imports from `iw` are short, opaque names such as `d`, `f`, `d1_2` and `s1_2`. I can infer the meaning only from argument shapes and comments.

I'll map each call to the library name it clearly corresponds to:

- `RequestOptions().transform`, `placeholder` and `signature(ObjectKey(...))` for the options.
- `Glide.with(context).asBitmap().load(...).apply(...)` for building each request.
- `diskCacheStrategy(DiskCacheStrategy.NONE)`, which is how I read the `t6.j_2.b` argument, so I need to confirm it rather than assume it.
- `skipMemoryCache(true)`, `listener(RequestListener<Bitmap>)` and `submit()` for the rest of the request.
- `GlobalScope.launch` with `withContext(Dispatchers.Main)` for the dispatch to the view.

The goal is renaming, not redesign. The cache keys, side assignment, placeholder and `false` return values stay exactly as they are. That keeps the two pipelines mirrored, as the existing comment asks.

I'll also put the function inside an `object HalfImageLoader` so it has a named owner. That changes how callers reach it. Every call site probably needs its reference or import adjusted, and I'll search the project for uses of `loadHalfImage` before finishing. Other parts of the project are moving to readable names at the same time. In `CartAdapter`, for example, the flash-deal view now takes `state` and `onFlashDealEnded` as properties, and the call passes named `minutesBefore` and `applyDays` arguments. So this fits a broader cleanup, but I won't touch those files from here.

The listener signatures need care. The callback parameter nullability must match the Glide version the project actually depends on, or the overrides won't compile. I'm declaring `resource: Bitmap`, `model: Any` and `dataSource: DataSource` as non-null in `onResourceReady`, and `target: Target<Bitmap>` as non-null in `onLoadFailed`. I should check those against the dependency.

With a non-null `resource`, the existing `resource?.let` becomes a redundant safe call. It compiles, with a warning, and the comment about a null bitmap then no longer describes a reachable path. I'll leave the body's structure alone for now and flag that as a follow-up. The use of `GlobalScope` is carried over unchanged and isn't tied to the view's lifecycle. That deserves its own look rather than being folded into a rename.

A test should pin down the following:

- The left view receives the left-filled bitmap, the right view receives the right-filled one, and the two use distinct signature keys.
- Both requests bypass the memory cache and use the no-disk-cache strategy.
- A failed load leaves the view untouched and lets Glide continue, which is what returning false does.
- The bitmap is set on the main thread.

Since the halves are independent, the test shouldn't assume which view updates first.